Logging across the app goes through a helper class called `d_2` whose methods are single letters such as `w`, `j`, `N`, `O`, `m` and `l`. Someone reading a call like `d_2.w("tableview", …)` in the realtime ranking fragment cannot tell its log level or whether the first argument is a tag. Every call site should use the readable, documented `LogUtils` API from the same utilcode package, with the level named explicitly. Tags, message text and the level each call logs at today must stay the same, so existing log filters keep working.

In this fragment every diagnostic line goes through `d_2.w` with the tag "tableview". That covers `initView`, the column-title click listener, `initData`, the headers and `tableState` observers, the `tableUpdates` collector and `onDestroyView`. The messages are built from `describeState()` plus details such as row counts, `hasModel()` and `isEmpty2()`. The code works. The problem is the call sites: nobody can see the level or the meaning of the arguments without opening `d_2`, which makes the logs hard to maintain and filter.

I read each short method on `d_2` as a thin wrapper around a specific `LogUtils` entry point. Going by the other call sites I am converting, `j` matches `iTag`, `O` matches `wTag`, `N` matches `w`, `m` matches `dTag`, `l` matches `e` with a throwable, `v` matches `v`, and `w` matches `vTag`. So in this file `d_2.w` becomes `LogUtils.vTag`. That keeps these messages at verbose level under the "tableview" tag rather than quietly promoting them to warnings, which the letter "w" might suggest. I could keep `d_2` and add doc comments to it. Calling `LogUtils` directly is cleaner because the level is then visible at every call site, and the extra indirection adds nothing.

The edits are mechanical, but a few spots need care. The `tableState`, `tableUpdates` and `onDestroyView` calls pass the tag and a message across several lines. Only the receiver and method name change there, so both arguments stay exactly as they are. The click-listener message uses `+` concatenation rather than a template, and I leave it that way. The import changes from `d_2` to `LogUtils`. Elsewhere, some files call `com.blankj.utilcode.util.d_2` by its fully qualified name with no import. Those need a new `LogUtils` import added at the top of the file, right after the package line. Because only the receiver and method name of each call change, there is no control-flow change to think about.

The same replacement applies in the bond fragments, the favorite change trackers, the track reporter, the subscription repository, the push manager logger, the detail view models and others. In each case the tag strings, such as "MarketPollingLoop", "TorteMexOptionTrace", "StockOptionTrace" and `QbPushTag`, must not change, because people filter on them. I still need to search the project for any remaining `d_2` references. Once none are left, I need to check whether the class itself can go.

There is no logic to unit-test here, so the main checks are that the project compiles and that a search finds no `d_2` references left. A useful manual check is to run the ranking screen and confirm that the "tableview" lines still appear at verbose level, with the same text as before, when loading data, clicking a column header and destroying the view.